The international hotel booking test stops once the order is created. It never checks what happens when the user actually pays. We want it to also cover picking UnionPay on the payment screen and tapping pay when the UnionPay client comes back without taking payment. The order should be tagged with that channel and stay unpaid. The screen should stay open and go nowhere.

Today IntlHotelBookingTest walks from the home tab through city, hotels, a two-room rate plan, the guests and the order. It asserts the order's aid, its two guests and the play_date. Then it goes straight to tapping the header back on the payment screen to reach the order detail. Nothing exercises the pay button itself. A regression in channel selection, or a screen that closes or navigates after a cancelled third-party payment, would go unnoticed. So I'm extending this test rather than adding a separate one, because the payment activity and the created order already exist at that point.

In the test, I'll tap the list row carrying txt614 in listview_product, which is probably the UnionPay label, then tap button_submit. I'll wait on IntlFlow.lastOrder() until it gains an out_trade_no, which shows the server was asked to pay. Then I'll assert pay_channel is "yinlian" and status stays "0". To catch a late finish or redirect, I'll idle briefly and check that the activity is not finishing and that no activity was started. The existing back-tap to the detail still follows, so the unpaid order should still open. Only new Assert imports are needed; whether the fake UnionPay client actually returns "no payment" still needs a look in the test harness.